The contact list adapter keeps its layout resource in a field called `_inflatable`. The constructor parameter has the same unclear name. That name doesn't say what the value is, and the leading underscore breaks the `m`-prefix convention used by the adapter's other fields (`mData`, `mListener`). The layout id also decides which row behaviour runs: phone rows get SMS and call handling, and contact-detail rows get email clicks. So readers should see at a glance that it is a layout resource id. Behaviour must stay exactly the same.

Today `ContactListAdapter` stores the int it receives as `_inflatable`. In `getView` it inflates that layout for new views. It then compares the same value against `R.layout.list_item_detail_phone` to attach the SMS-icon listener. Otherwise, if the value equals `R.layout.list_item_contact_detail`, it sets the row click that forwards to `mListener`. So the field is really a layout resource id that also acts as a row-type switch, and its name hides both roles. I'm renaming the field to `mLayoutResId` and the constructor parameter to `layoutResId`. That fits the `m` prefix of the sibling fields and Android's "res id" wording.

I'm not going further, for example by replacing the layout comparison with an explicit row-type enum. That would change the constructor's contract for callers and widen a readability pass into a redesign. The rename is private to the class, and the constructor keeps its signature, so call sites probably need no edits. A build would confirm that. The comparisons, the inflate call and the fall-through for any other layout id stay as they are. Nothing should change at runtime, so no new test is needed. Any existing coverage should still show that a phone-layout row gets the SMS click handler, a contact-detail row reports email clicks to the listener, and other layouts get neither.